On the wallet screen, when the wallet info response carries a list of banner pictures, the banner should show every picture in that list. Today nothing checks this. A banner that silently comes up empty or short goes unnoticed, and promotional content is lost.

WalletActivity loads getWalletInfo.do and shows the balance, with the "¥1" style text as the visible sign that loading is done. The reply also holds a bannerList of picUrl entries, which feed the Banner view with id banner. Whether those entries reach the banner intact is not pinned down today. I probably need to check how the activity turns bannerList into the banner's data, because a mapping or setup slip there would leave it empty without any crash.

I will add a test that answers getWalletInfo.do with two pictures, sets up the activity, and waits until the balance shows so the response has been handled. It then asserts that the Banner's getRealCount() is 2. I use getRealCount rather than counting child views, because a looping banner may add extra pages, and the real count reflects the data list itself. The same kind of coverage is going into the goods-details and classic-fragment tests, where their picture data has edge cases.